BenchmarkViewModel exposes its state through hand-written Java-style getter functions wrapped around private fields, which is verbose and out of place in Kotlin. The getters are scattered, and one of them sits above the field it returns. The filters, the ranking result and the classic stats result should read as ordinary Kotlin properties. Other classes must still be unable to replace the filters, and the values the API callbacks deliver must not change.

Right now compareFilter, holeFilter, rankingResult and classicStatsResult are all private, and each has a matching getX() function. The only job of those functions is to hand back the backing value. getClassicStatsResult() is even declared before classicStatsResult, so the block is hard to scan. The callback classes inside the file reach the results through model.getRankingResult() and model.getClassicStatsResult() before calling setValue. I want public properties instead. The two filters get a private setter so that setting them stays inside the view model. The two D_2 holders become public vals, because callers only need the reference, not the ability to reassign it. I am not adding separate private backing fields with public read-only getters. The holders are already meant to be observed and fed by this class's own callbacks, and wrapping them again would only bring back the boilerplate.

The JVM accessor names stay getCompareFilter(), getHoleFilter(), getRankingResult() and getClassicStatsResult(), so Java callers keep compiling. Kotlin callers that call those getters explicitly would break and would need to move to property syntax, so I still need to check usages across the project. The in-file callbacks switch to model.rankingResult and model.classicStatsResult. A test should confirm that a successful ranking or classic-stats response still reaches observers of these holders. It should also confirm that the filters stay read-only from outside the view model.